When a firmware update fails on the device record screen, the error toast shows up at the wrong moment. It can appear while the screen is in the background, show an old message or none, and is not shown again when the user comes back. The user should see each failure exactly once, while the screen is visible.

In the DFU error callback, one branch stores the message in `errorMessage`. After dismissing the loading popup, the callback toasts whatever `errorMessage` holds, whether or not the activity is resumed. So a failure in the background fires a toast nobody sees, and the stored message is never shown on return. When the stored branch is skipped, the toast depends on what `errorMessage` happens to hold, which may be stale or null.

I'll have the callback toast `message` itself, and only when `resumed` is true. `onResume` will then show any stored `errorMessage` and clear it, so it is delivered once and not again on later resumes. I'm keeping the existing `resumed` flag rather than adding another state check, since `onResume` already sets it. The sibling activities get the same treatment: `isForeground` in `DeviceRecordMainActivity`, and `BrushPublicSetActivity`'s cleanup path now shows the stored message before clearing it.

Tests should pin down three cases:
- A failure while in the foreground toasts immediately, once.
- A failure while in the background toasts on the next resume.
- A second resume toasts nothing.